Bottom sheets across the customer app extend a mix of base classes: UPayBaseBottomSheetFragment, BaseBottomSheetDialogFragment, BaseBottomSheet, BaseDialogFragment and a popup-listener variant. Each sheet, including the NID service picker, should extend one common base bottom sheet so they behave consistently and are easier to maintain.

SelectNIDServiceBottomSheet extends UPayBaseBottomSheetFragment, typed on NidApplicationTypesBottomSheetBinding, and passes its layout id to the constructor. The quarter picker uses the same class, while the donation, fund-transfer, board and bundle sheets each extend a different base. Having several parallel bases is the real problem: shared bottom-sheet behaviour has to be kept in sync across them. The shared base in bd.com.upay.customer.base.ui has the same shape, a generic binding type plus a layout resource, so I only need to change the superclass and add its import. The activity-scoped LandViewModel and the rest of the sheet stay as they are.

It still needs a look whether the NID sheet overrides or calls any member that exists only on UPayBaseBottomSheetFragment, since that would no longer compile. Callers that show the sheet probably need no change. A test should open the sheet and confirm that the selection still reaches the shared LandViewModel after the sheet is dismissed.